The network helper's post, get, multipart and icon-upload methods only accept a HashMap of String to String for request parameters. Callers that hold their parameters in another Map type, or that have numeric or boolean values, must first copy everything into a fresh HashMap of strings. That is clumsy and easy to get wrong. The multi-file upload also expects a different file bean from the single-file upload. I want every request method to accept any map of parameters with values of any type, sent as their text form. I also want both upload paths to use the same file bean type.

Every public entry point in HttpClient is declared with a HashMap<String, String> params argument. That covers both post overloads, postOneBody, postBody, postIconBody, both get overloads, postT, getRoadCenter and getNew. The bodies never rely on anything specific to HashMap. They iterate params.keySet() and pass params.get(key) to FormBody.Builder.add or MultipartBody.Builder.addFormDataPart, so the concrete type is an arbitrary restriction. The String value type is the other half of the friction. A caller that has an int page number or a boolean flag has to stringify it by hand before it can call in.

I'll widen the parameter to Map<String, ?> everywhere. The wildcard matters. A plain Map<String, Object> would refuse an existing HashMap<String, String> argument, because generics are invariant. That would break every current caller. With Map<String, ?>, existing HashMap<String, String> callers still compile unchanged, and a Map<String, Object> or a LinkedHashMap is accepted too. I considered adding overloads next to the old signatures instead. That doubles an already repetitive class. It also leaves calls with a HashMap resolving to the old, more specific overload, so replacing the signatures in place is cleaner. Once no signature names HashMap, the java.util.HashMap import goes away. The headerMap arguments are already Map<String, Object> and can stay as they are.

With a wildcard value type, params.get(key) is an Object, so each place that feeds a builder has to convert it. I'll use String.valueOf at those sites: in post's FormBody loop and in the addFormDataPart loops of postOneBody, postBody and postIconBody. For String values this changes nothing. For numbers and booleans it gives their usual text form. There is one edge to name honestly. A null value becomes the literal text "null" in the request. Before, a null would probably have failed inside OkHttp, because its form builders expect non-null values. Callers should keep nulls out of the map. The get, postT, getRoadCenter and getNew bodies, and the second post overload, also read params. I still need to look at how each one builds its query string or body, and make sure none of them assigns a value straight to a String.

The file bean is the second inconsistency. postOneBody already takes DisposalScheduing.FileBean. postBody takes List<FileBean>, and FileBean is imported from the separate bean.FileBean class. I'll change the import to the nested DisposalScheduing.FileBean. That way postBody reads the same accessors as postOneBody, and callers can pass either upload method the same object. The unqualified name in postBody's signature then resolves to the nested class. Callers of postBody that currently build the top-level FileBean will need updating. I should search for them, and also check whether anything else still uses the top-level class.

Other files need attention beyond the callers of postBody. Any caller that relied on overload resolution with HashMap specifically probably still resolves. The two post overloads and the two get overloads differ in arity, so the wider type shouldn't make them ambiguous, but it is worth compiling to be sure. ImageModel, which postIconBody takes, is a simple path holder and is unaffected.

A test should pin down several behaviours. First, a HashMap<String, String> still produces the same form fields as before. Second, a Map<String, Object> with an Integer and a Boolean produces fields whose text is "1" and "true". Third, the multipart methods append those same text parts after the file parts. Finally, postBody accepts a list of DisposalScheduing.FileBean. I'd also record what a null value produces, so that the "null" text is a known, visible behaviour rather than a surprise.